When a required array field is missing from the JSON, the validation error always names the field `linkedContent`, even for `operations` on CreateInternalCryptoUseCaseRequest and for fields on other models. The message should name the field that is actually missing, so callers can see what their payload lacks.

In CreateInternalCryptoUseCaseRequest, validateJsonElement checks whether `operations` is null and throws an IllegalArgumentException saying "Expected the field `linkedContent` to be an array...". The very next check, for a non-array `operations`, names the field correctly. So the null-case message is a copied string that was never adapted to this field. The same wrong text appears in the null checks of several other models: `versions`, `capabilities`, `packIds`, `roles`, `allowCredentials`, `protectionStopReasons` and others. I'll fix each one to name its own field and match its sibling isJsonArray message.

I'm only changing the message text. The condition stays `jsonObj.get("operations") == null`. That means a present-but-JSON-null value still falls through to the isJsonArray check and gets that message. A test should validate a JSON object with `operations` absent and assert that the exception message names `operations` rather than `linkedContent`. A grep for the remaining `linkedContent` copies in models without such a field is probably worth doing.